The read methods on the complex data-access class (fetching all complexes, fetching complexes by parent id, and counting rows) each open a Hibernate session and never close it. Every call leaks a session and its connection, and a long-running desktop app can run out of them. These sessions must be closed once each call finishes. Callers currently read each complex's programs, and each program's frequencies, from the returned entities after the query. That must still work after the session is closed, without lazy-loading errors.

Right now getAll, getAllByParentId and getRowCount each call openSession() inline and chain straight into createQuery. Nothing holds a reference to the session, so nothing can close it. The comment on getAll admits it is kept open on purpose, so lazily loaded children can still load from the returned entities. The price is one leaked session per call. getRowCount has no such excuse: it only reads a Long from the iterator.

I'll wrap each method body in try-with-resources on the Session, so it closes even if the query throws. Closing it breaks the lazy loading the old comment relied on. So before returning, I walk each complex's getPrograms() and call Hibernate.initialize on each program's getFrequencies(). Iterating the programs collection loads it, and initialize loads the frequencies. That covers the two levels callers are known to read. The alternative is a join fetch in the HQL. With two nested collections, that can run into multiple-bag fetch problems or duplicate root rows, so explicit initialization is simpler here. It costs extra selects per complex and per program, which is probably fine for the sizes involved. If some caller reads other lazy associations, it would now fail. That still needs checking across the callers.

The parentId concatenation stays as it is, since it is an int. getRowCount keeps calling next() without hasNext, because COUNT(*) always gives one row. The unboxing happens inside the try, before close. A test should read programs and frequencies from complexes returned by both list methods after the call, with no LazyInitializationException. It should also check that getRowCount still returns the right count. The neighbouring editor save tests, which go through this DAO, should keep passing.